Our file choosers open on "All Files" instead of the file type they were built for, so they no longer filter to that type or append its extension. Each chooser should open with its own file type selected, without callers or tests having to pick it.

Each subclass of BaseFileChooser registers its type with addChoosableFileFilter. JFileChooser keeps that filter in the list but leaves the current filter where it was, so the chooser opens on the accept-all filter. The test helper in MasterEffectsTest works around this by taking the last entry from getChoosableFileFilters and setting it before approving. That assumes the subclass's filter is always last, and real users get no such fix. The comment on the new method says the choosers were written expecting adding a filter to make it current.

I could call setFileFilter in every subclass. Overriding addChoosableFileFilter in the base class once covers them all, and new choosers get it automatically. One edge case: a chooser that adds several filters ends up on the last one added. Whether any subclass relies on a different order probably needs a look. The workaround in the test helper goes, and the test should check that a chooser opens with its own filter current.